The tracker screen's tab adapter extends an unclearly named base class (e0) and overrides methods c, d and k that don't read as pager callbacks. It should be written against the standard AndroidX pager adapter API, so the two tabs (map tracking and history) are clear and maintainable.

Today TabPagerAdapter extends e0, takes a z in its constructor, and overrides c(), d(int) and k(int). Judging by the bodies, these are the page count (2), the page title ("Map Tracking" for position 0) and the fragment for each position (a new TrackerMapFragment for 0). The names say nothing, and they tie the class to identifiers that are hard to follow. I plan to extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are: two tabs, null for out-of-range positions, and a new fragment on every call.

The single-argument FragmentPagerAdapter constructor is deprecated, but I'll keep it for now to match the current behaviour. The activity that builds the adapter probably passes getSupportFragmentManager() already. Whether its type lines up still needs a look. HistoryFragment relies on viewPager.setCurrentItem(0) to bring the map page forward, so a test should check that there are two pages, that position 0 is TrackerMapFragment with the "Map Tracking" title, and that position 1 is HistoryFragment.